Web pages inside the studio shell need camera and microphone access for recording, but getting it should not depend on which page asks. Only the app's own origin should get video and audio capture. Any other origin, such as an embedded ad frame, must be refused. That keeps capture limited to the studio itself.

I want to pin this down in ShellTest. I drive the WebView's webChromeClient directly with a hand-built PermissionRequest for each of two origins, the app's shell origin and a foreign one. Each request asks for both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The handler has to settle every request with exactly one call, either grant or deny, and never leave it pending, because a pending request stalls the page. The test records each answer as a string. It expects a grant of two resources for the shell origin and a plain deny for the other. The order of answers also shows that both requests get settled right away and in sequence. I still need to check what the chrome client does today. It may have no onPermissionRequest override, which would leave the request with the default handling. Or it may grant more broadly than intended.

For the fix, I compare the request origin with the shell's own origin, not a hardcoded host string. Otherwise a host typo or a prefix match could let a look-alike origin through. The request URI ends with a trailing slash, so the comparison probably has to look at scheme and host rather than the raw string. I grant only the requested resources that are camera or microphone. If the request also asks for something else, like protected media, I should decide whether to grant just the subset or deny the whole request. The test doesn't cover that case, so I'll keep the code conservative there.